The null-launcher guard in ResultSoundListener reports through an unclear helper, jg.j_2.i. The same pattern is being cleaned up in other listeners and services across the codebase. This one should use the standard Kotlin runtime check for an uninitialized property, so behaviour stays the same and readers can tell what the failure means.

When the user picks a sound, ResultSoundListener logs the event and then reads fragment.soundLauncher. If that is null it calls jg.j_2.i with a decoded string, then `throw null`. The helper's name says nothing about what it does. Its call sites in sibling classes like StartButtonListener sit in the same uninitialized-launcher guard, and those are moving to Intrinsics.throwUninitializedPropertyAccessException. I want this guard to match so the whole codebase reads the same way. I'll use the real Intrinsics method rather than keep or rename the local helper, because the Kotlin runtime is already on the classpath.

The change here is an import of kotlin.jvm.internal.Intrinsics plus a swap of that one call. The message argument and the trailing `throw null` stay as they are. The fully qualified jg.j_2 reference is the only use of jg.j_2 in this file, so no import needs removing. Whether jg.j_2 can be deleted once every caller has moved needs a project-wide look. A test should pin down that a null soundLauncher raises the uninitialized-property exception and does not reach getViewModel.